When the view model's scope is cancelled while a class is loading or an update is being written, the broad exception handlers swallow the cancellation. They then show a spurious "Failed to load/update class" error. Cancellation should propagate normally instead of becoming a user-facing error state.

In ClassViewModel, the load path assigns uiState from a try around source.load(classId), and the update path launches on scope and wraps write(changed). Both catch Exception and turn it into an ErrorState built from localizedMessage. CancellationException is an Exception, so when the coroutine is cancelled (for example, when the scope is torn down) it lands in those handlers. The user then sees a failure message for something that was never a failure, and the coroutine does not end the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific exception types, because which errors source.load and write can throw probably isn't fixed. The ordering matters: the specific catch has to come first. A test should cancel mid-load and mid-write and assert that uiState is not set to an ErrorState. Ordinary exceptions should still produce their messages.